In the monthly collection-history adapter, `onBindViewHolder` uses names that mislead readers. The flag that controls whether a row's month header is visible is called `bl`. The Calendar that holds the current row's pay time is called `today`, even though it has nothing to do with the current date. The variables should be renamed so they say what they mean, and the adapter's behaviour must not change at all. This matters because anyone reading it could easily assume the header logic depends on the device's date.

Right now `onBindViewHolder` computes a Boolean `bl`. It is true for position 0. For other positions it is true when the previous row's pay month or year differs from this row's, based on `getPaySuccessTime` scaled from seconds to milliseconds. Then `rl_head` is set to VISIBLE or GONE from it. The Calendar named `today` is built twice: once inside the else branch and once after the visibility check. Both times it is set from the current row's `getPaySuccessTime`, not from the clock. So the name `today` is simply wrong, and `bl` tells nothing. The previous row's calendar is already called `order_pre`, so `order_cur` is the natural counterpart. I'll name the flag `showHeader`, which is also the name I'm using for the same flag in the day adapter so the two read alike.

I considered going further, for example computing the current row's year and month once and reusing them, or collapsing the if/else into a single assignment. The duplicated block is noticeable. But I want this to be a pure rename that can be checked by eye, so I'm leaving the structure as it is. The second `order_cur`, `y_c` and `m_c` are declared after the else block has closed, so there is no clash with the copies inside it. The existing comments about recycled holders and about header text being filled even when hidden still hold, because nothing about flow or visibility changes.

Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down the existing behaviour: the first row shows its header; a row in the same year and month as the previous row hides it; and a row with a different month, or the same month in a different year, shows it. Using a recycled holder should confirm that GONE is set again after VISIBLE.